The route screen, which lists saved servers and keeps them in sync with its view model, still refers to helper, binding, observer and app-context types by short, unclear package and class names. Those shared types are being given descriptive names across the app, and the screen has to follow them or it stops compiling. The BaseActivity binding hook and the app-context accessor are being renamed as part of the same effort. Behaviour must not change. The screen should still read the stored server JSON and show the list, with an empty list when nothing is stored.

Today ActivityRoute builds its ModelRoute lazily through ViewModelLazy, using two ActivityViewModelSource instances (ids 18 and 19) and an ActivityExtrasSource (id 9). It overrides BaseActivity's onBind, casts the binding to RouteLayoutBinding, and wires a RouteClickListener and a RouteActionRunner. It keeps a public RouteHelper field named helper. It gets a Context from AppContext.getContext() and reads "TANTO_SERVICE_ENTITY" from the "TantoShareUtilsName" preferences, defaulting to an empty string. Names like i9, m9, v0 and y5 say nothing about what these classes are.

The need is purely structural. The shared types are moving to descriptive packages and names, and every screen that uses them has to change in the same step. ActivitySpy and the new ActivityLoading and ActivityResult already use ActivitySavedStateSource, the databinding package, app.plugin.ObserverAction, appcontext.AppContext and the bindView override, so ActivityRoute must match them. I could keep the old names alive as thin subclasses or forwarding methods, but Java has no type aliases. Keeping both names would leave two spellings for one concept, and the point of the rename is to remove the unclear ones. So I switch the imports, the override name, the cast type and the field type outright.

Two renames touch behaviour-adjacent code. The context accessor moves from getContext to getApplication. I am assuming it returns the same application context, so the shared-preferences lookup should be unaffected, but I still need to confirm that in AppContext. The public field changes from helper to routeAdapter. Anything that reads or assigns it, probably RouteActionRunner, RouteClickListener or the observer callbacks, needs updating. I still need to search for those uses, because a missed one is a compile error rather than a silent bug.

To verify, the project must compile with no remaining references to the old names. The route screen should still bind, handle its button click, and show stored servers. With no stored value it should show an empty list. The view model should also still survive a configuration change.